The room info interface still exposes screenTitle, albumInfo, currentScreen and isAudioOn as LiveData of nullable values. Implementations and sources now produce non-null values, so consumers carry null checks they never need. The contract should declare these as non-null LiveData.

RoomInfoProvider types screenTitle as LiveData<String?>, albumInfo as LiveData<AlbumInfo?>, currentScreen as LiveData<RIOScreen?> and isAudioOn as LiveData<Boolean?>. The other properties, such as toolBarTitle and streamerIcon, are already non-null. RIOSource already declares albumInfo as LiveData<AlbumInfo>. RoomController builds currentScreen and screenTitle by calling childMap with provider objects. The interface is the odd one out, and it forces callers to handle null types. I'll tighten these four types to non-null and leave sourceIcon as a var.

Tightening the interface means every implementer has to override these with non-null types. RoomController's childMap results and its isAudioOn probably already fit, but I still need to check them and any other implementations. Callers that pattern-match on null, such as `audioOn == true`, will still compile, but they are worth cleaning up. A LiveData can still hold no value before its first emission, so its `.value` remains nullable at runtime. A test should check that RoomController's screenTitle, currentScreen, albumInfo and isAudioOn compile against the non-null contract and emit the source's values.